Saving detection regions from the region-detect settings screen can go through two separate request builders that both send a detection's regions to the device. Keeping both means the request format (the NVR channel handling, the add command name, the per-region box fields) can drift between them. I want a single path for sending detection regions, with the screen using it and the redundant builder gone, and with no change to what the device receives.

Right now `DeviceSettingHelper.devReqSetRegions` takes each `RegionInfo`'s rect area and turns it into a `MotionDetRegionInfo` with left, width, top and height as strings. For an NVR it also adds the channel as `chNo + 1`; otherwise that field is null. It keys the list with `buildMultiSensorName(..., "region_info")` and wraps it under the detection's node from `getDetectionNodeName`, using `chn_add_regions` for an NVR and `add_regions` otherwise, with method "do". It then calls `onLoading`, sends the request on IO and returns the response on Main. `RegionDetectViewModel` reaches this kind of request through `repository2.devReqSetRegions` in its else branch, while `devicesetting.DeviceSettingHelper.addDetectionRegions` is the entry point I want to keep. So the plan is to delete this builder rather than keep two.

I am pointing the view model straight at `addDetectionRegions` instead of keeping the old name as a thin wrapper. A wrapper would just keep a second name alive for the same request. Before I delete anything, I still need to check that `addDetectionRegions` builds the same payload: the NVR channel offset, the command name that depends on the NVR check, the multi-sensor key, and the callback order of loading, then response on the main thread. I also need to look for any other callers of `devReqSetRegions` or of the repository method, so the build does not break. A test should pin down, for both NVR and non-NVR devices, the exact map sent for a couple of regions and that `onLoading` fires before `onResponse`.